When a user renames a room in the room edit list and saving fails, the list still shows the new name even though nothing was stored, and the failure is silently ignored. The list should go back to showing the room's previous name so the screen matches what is actually saved.

Right now the save button's click handler in the adapter takes the RoomRegistryModel at the clicked position. It calls setRoomName with the dialog text before calling save(), and the catch block is empty. If save() throws, the in-memory model keeps the new name. notifyDataSetChanged() then shows it as if the rename had worked, and the adapter keeps that state until it is reloaded.

I will read the current name with getRoomName() before mutating, and in the catch I will set it back. I am keeping the order of set-then-save rather than saving a copy first, because save() probably persists the model's own fields, so the name has to be on the model when it is called. notifyDataSetChanged() still runs afterwards either way, so the list redraws with the restored name. Swallowing the exception remains, which is outside this fix. A test should make save() fail during a rename and assert the list item still shows the original name. A second test should check that a successful rename still shows the new one.